The settings hub still sends people to the older screens. A logged-in user who taps their account row lands on the old user info page. The general settings entry, the network speed check entry and the "more" entry also each open a legacy activity. The newer user center, settings, speed detection and about screens now exist, so these entry points should open those instead. The hub then matches the rest of the app, and users stop seeing two versions of the same screen depending on where they came from.

In the click handler of NewSettingActivity, four routes point at older screens. The logged-in branch of sett_login_layout builds an Intent to UserInfoActivity and passes "headpicpath". sett_general_layout opens SettingGeneralActivity and also marks the new flag through CloudAccelManager. The network-check pair opens NetworkSpeedCheckActivity. sett_more_layout opens SettingMoreActivity. Other rows, such as memory cleaning, stats and feedback, already work and stay as they are.

I want the smallest change: swap the target class in each branch and keep everything around it. For the account row I point the Intent at UserCenterNewActivity and keep the "headpicpath" extra. I still need to check that the user center reads that extra, or it gets dropped without any error. General settings goes to SettingActivity, and the new-flag call stays after the launch. Speed check goes to SpeedDetectionActivity, and "more" goes to NewAboutBoxActivity. UserCenterNewActivity and SpeedDetectionActivity live in other packages, so they need imports. SettingActivity and NewAboutBoxActivity probably sit in the same package, since they are used without an import, but I should confirm that when compiling. I keep startActivityWithAnim so the transitions stay the same, rather than building raw Intents everywhere. Each target must also be declared in the manifest. The not-logged-in path of the login row is not part of this change.

A test should click each of the four rows and assert the component of the started Intent. For the logged-in login row it should also check that "headpicpath" is carried through. After the general click, the new flag should still be cleared. The old activities may now have no callers left, and that is worth a look.